The group-send service class carries several local variables that are declared and never read: a `taskType` list set to null before the pending-task query, an `owners` set built alongside the sent/not-sent user sets, and a `queryRequestId` pulled from the task before computing the expected delivery counts. These trigger unused-variable warnings and mislead readers. Clean them out without changing behaviour.

In GroupSendServiceImpl three locals are dead. `taskType` is assigned null just before `groupSendTaskMapper.queryNeedSendTasks` is called. `owners` is created with `Sets.newHashSet()` next to `sendWeworkUserIds` and `notSendWeworkUserIds`. `queryRequestId` is read from `task.getQueryRequestId()` right before `getPreSendCount(currentUserInfo, task)`. I still need to confirm that none of them is read further down in its method. `taskType` in particular might be passed among the mapper's later arguments, so I'll check that call. If a name turns up later, it is that same local, so it is not dead and must not be touched. Deleting them cannot change behaviour. `taskType` and `owners` are a null literal and an empty set, and `getQueryRequestId()` is probably a plain getter, though I should glance at it to be sure it has no side effect.

The same cleanup is running through the sibling services in this sweep. In GroupSendExecuteServiceImpl the return values of `Map.put` are being discarded rather than bound, so I'll follow that pattern. I won't add any suppression annotations or reshape the methods; removing the declarations is the smallest fix. No new test is needed. What matters is that compilation succeeds and the existing group-send tests, including the path through `buildRespWhenTaskToBeSend`, behave the same.